When the circle list can't fetch its data, for example because the server is down, the loading indicator stays on screen forever and the user gets no feedback. A failed load should hide the indicator and show a short "加载失败" message. Each request's HTTP client should also be shut down once the request is finished.

Today HttpGetData in CircleList builds a DefaultHttpClient inside the try, runs the GET and returns null on any exception. It only prints "error1", and the client's connection manager is never shut down. The code that shows the result only acts when there is data: it hides `load` and shows `list`. When the fetch fails, nothing happens, so the `load` view stays visible and the user sees no message. I'll move the client creation above the try and shut down its connection manager in a finally block. That covers success, the null-return path and exceptions alike. I'll also add an else branch that hides `load` and shows a short Toast with "加载失败".

The list stays hidden on failure because there is nothing to show. PostList gets the same treatment. It gets the same finally-based shutdown and a failure message that also ends the pull-down loading. A test should pin down two things when the server is down: the toast appears and the loading view is gone.